The config, button-linking and shared-preferences types have moved to new homes and been renamed to the Venn-prefixed versions. The product fragment's injection base still imports the old AppConfig, ButtonLinker and AppSharedPreferences locations and casts provider results to those names, so it no longer lines up with what the app component provides. The injected fields need to resolve to the relocated types so the fragment keeps compiling and receives its dependencies as before.

Right now BaseInjectedFragment imports AppConfig and ButtonLinker from app.core and AppSharedPreferences from app.prefs. In the product fragment's injection block it pulls most dependencies from the app or activity component and casts them. appConfigProvider.get() is cast to AppConfig and stored in the field called analytics. buttonLinkerProvider.get() is cast to ButtonLinker and goes into tracker. sharedPreferencesProvider.get() is cast to AppSharedPreferences and goes into cartRepository. The config type is now VennConfig under app.config, ButtonLinker lives in linking, and the preferences type is VennSharedPreferences in preferences. ProductFragment itself now imports linking.ButtonLinker and aliases app.config.VennConfig as AppConfig. So its fields already expect the new types, and the old casts here probably no longer match.

I'll change the three imports and the two casts that name a renamed type. The ButtonLinker cast keeps its simple name, so only its import changes. I won't touch the field names, even though they don't match their types (analytics holds the config, tracker holds the linker, cartRepository holds the preferences). Renaming them would mean editing ProductFragment and is outside this move. The other injectable bases get the same treatment. The ScopedHiltFragment and BaseHiltFragment files still import prefs.AppSharedPreferences, so whether they need the preferences rename still needs a look. The real check is a clean compile, plus a test that opens the product page and confirms that analytics, tracker and cartRepository are non-null and have the new types.